Our https pages currently can't show images or other passive content served over http, because the web views block all mixed content. Those resources should display again. Http scripts must still stay blocked, since these pages can call into the native bridge.

Today `WebViewConfigurator` sets the mixed-content mode to `MIXED_CONTENT_NEVER_ALLOW` on Lollipop and later. That drops every http resource on an https page, including plain images. `MIXED_CONTENT_COMPATIBILITY_MODE` is the middle ground I want: WebView lets passive content like images through and keeps refusing active content such as scripts. I'm not using `MIXED_CONTENT_ALWAYS_ALLOW`, because that would also let plaintext scripts run in pages that reach the native bridge. The Chinese comment next to the setting needs rewording to say images load but http scripts don't. `WebScreensTest` asserts the mode on `MainWebActivity`'s web view, so its expectation has to become the compatibility constant to pin this down.

While I'm in `MainActivityTest`, the guide-error test builds a full anonymous `WebResourceRequest` inline just to report a main-frame failure. That pulls in the `Collections` and `Map` imports. I'll pass `request(true)` instead and drop those imports. The anonymous request returned `GUIDE` as its URL, so I still need to check what URL `request` builds. The error layout should stay visible after `onPageFinished` for the guide.